In AD_ExitActivity, the method that sets up the thank-you dialog has a name that says it shows the dialog. It only builds it, and the "yes" button shows it later. Readers misjudge when the dialog appears. The name should match what the method actually does.

Right now showExitDialog creates dialogThanks as a full-screen translucent Dialog, sets its content view to ad_dailog_thank_you, and sets its window layout. Its own doc comment says it builds the dialog without showing it. The "yes" click handler is what calls dialogThanks.show(). onCreate calls showExitDialog last, after the buttons are wired, and per the comment there it also starts the ad request. The name tells a reader the dialog appears at the end of onCreate, which is wrong. The name also hides that the click handler depends on this call having already run, since dialogThanks is null until then.

I'll rename the method to buildExitDialog. I'll also update the two mentions: the call at the end of onCreate and the comment in the click handler. I'm not restructuring it, and I'm not making the handler build the dialog lazily, so behaviour and ordering stay exactly as they are. The method is private, so nothing outside the class can call it. A quick search for the old name should still confirm no stale references remain.